The application API has several overlapping names for the same concepts. The appl-mode context is called LinkContext in some places and ApplEnvironment in others. Equation collections are EquationList or EquationDisplay. Feature bases are FeatureDefinition or ApplFeatureBase. Mode drivers such as the property-feature-driven physics mode have to mix these, which makes them hard to read and hard to keep in step with the API. The API is now consolidating on single names: ApplMode for the mode/context, EquationSet for equation results, and ApplFeature for features. This physics mode driver should use only those names, with no behaviour change.

PhysicsApplMode currently extends LinkContext and gets most of what it needs from a PropFeature. getEquations builds an Appl2Model for the study and delegates to collectEquations. That method walks the active children of the feature and recurses into use-condition subtrees whose condition holds, gathering everything into an EquationList. The static helpers collectLicenses and createApplFeature take a LinkContext, and createApplFeature simply forwards to the static LinkContext.createApplFeature. None of this logic is wrong. The problem is vocabulary: the same API elsewhere is being moved onto ApplMode, EquationSet and ApplFeature, and the truss mode, truss cross-section and ContributingPhysics are moving the same way.

The approach I'm taking is a straight type rename, not an adapter layer or a deprecated alias. Keeping LinkContext as a subclass or alias of ApplMode would let the old name linger and leave two spellings in the code again. So the base class becomes ApplMode. The return type of getEquations and collectEquations becomes EquationSet. The context parameter of collectLicenses and createApplFeature becomes ApplMode, and the forwarding call goes to ApplMode.createApplFeature. I assume that static exists there with the same contract, but that still needs a check. The imports follow: ApplMode and EquationSet come in, while LinkContext and EquationList go out. ApplFeature was already imported.

The recursion and gating order in collectEquations and collectLicenses must stay exactly as it is. Only the types they carry change. Every local declaration and instantiation in the file has to move to the new names along with the signatures. Otherwise the file won't build once the old imports are gone, so I need to go over each use, including inside the loop bodies I'm not otherwise touching. Callers of the public static helpers elsewhere in the project pass LinkContext instances today and probably need a look once those types are ApplMode. The @Override on getEquations only holds if ApplMode declares getEquations(StudyFeature) returning EquationSet, which is another point to confirm.

For tests, the first thing to pin down is that this file and its callers compile with no remaining references to LinkContext or EquationList. After that, a behavioural test should build a property-feature tree with nested use conditions, some holding and some not. It should assert that getEquations returns the same equations as before, so the rename is shown to be purely nominal.